The LiveData binding helpers offer each of keepActive, observeEnabled and observeErrorInput twice: as an extension and as a plain function taking the LiveData first. On the JVM each pair ends up with the same signature, so the module does not build. Both call styles should keep working from Kotlin, with their current names and arguments.

A Kotlin extension compiles to a static method whose first parameter is the receiver. So `LiveData<T>.keepActive(lifecycleOwner)` becomes `keepActive(LiveData, LifecycleOwner)`, exactly what the top-level `keepActive(liveData, lifecycleOwner)` produces. The same holds for `observeEnabled` (LiveData, LifecycleOwner, View) and `observeErrorInput` (LiveData, LifecycleOwner, TextInputLayout). The compiler rejects each pair as a platform declaration clash. Other helpers in this file, such as `observeOnce`, don't come in these pairs and need no change.

I could rename the Kotlin functions or drop one style, but either breaks existing Kotlin callers. Instead I give only the plain-function variants a distinct JVM name through `@JvmName` (`keepActiveOf`, `observeEnabledOf`, `observeErrorInputOf`). Kotlin call sites keep resolving by the source name. The extensions keep their JVM names, so any Java caller of them is unaffected. A Java caller of the plain forms would now have to use the new names, which still needs a look. A test should call both styles from Kotlin for each pair and check that they behave the same.